Views built in code get their ids through several home-grown helpers. There is `ViewIds` under different packages, with different method names such as `getOrCreateId`, `ensureId`, `getOrCreate`, `generate` and `generateId`, all doing the same job. The invite-friends tab is one of the screens that relies on this, because its ConstraintLayout chains need real sibling ids. We want every screen to obtain ids the same standard way, so that the duplicate helpers can go away and layout code reads consistently across the app.

In `FragmentInviteFriendsTab`, three constraint params point at sibling views. `newValueParams.topToBottom` points at the new-invitee label, `totalParams.topToBottom` at the invite title, and `inviteButtonParams.topToBottom` at the total value. Each id comes from `ViewIds.getOrCreateId(view)`, imported from `views.ViewIds`. A nearby comment says the label, title and total value were given generated ids earlier, so these calls probably just return the existing id. They still act as a safety net if a view has none, because a constraint to `View.NO_ID` would silently not anchor.

I'm switching to Splitties' `existingOrNewId` extension property. It keeps the same get-or-create meaning and is already what the other screens are moving to, such as the setting item and the transaction row. Where a fresh id is needed unconditionally, as for guidelines and activity roots, those places use `View.generateViewId()` instead, but that isn't the right fit here. A plain `view.id` read would drop the safety net, and calling `generateViewId()` would overwrite ids the views already have. That could break anything else referencing them. So `existingOrNewId` is the faithful replacement, and it needs the `splitties.views.existingOrNewId` import in place of the `views.ViewIds` one.

The edge case to keep in mind is a view whose id is still -1 at constraint time. It must get a new id assigned to the view itself, not just returned. Otherwise `addView` registers a view whose id doesn't match the constraint. Splitties' property assigns the id when it has to create one. I'll leave margins, `validate()` calls and add order alone. A layout test should check that each `topToBottom` equals the anchor view's actual `id` and that none is `View.NO_ID`. Other callers of the `ViewIds` variants still need a look before those helpers can be deleted.